Converting dp to pixels is written two different ways across the codebase: some call sites use `getDp(8)` and others use `8.getDp()`. Both are wordy and read inconsistently. The settings screen and the view kits should all use a single, shorter form for dp conversion, so that layout code is uniform and easier to scan.

In the settings activity, the list item decoration spacing is built with `getDp(8).toInt()`, and the login button's corner radius is passed as `getDp(4)`. Other views such as the gift item, hot-area page and SKU kits use the receiver form `N.getDp()`, while the buy-coin kit uses `getDp(N)`. The base ext package now offers `dp` as an extension property. I am switching every call site to `N.dp` and replacing the `getDp` import with `dp`. I am choosing the property over standardising on one of the two `getDp` forms because it is the shortest and reads like a unit.

The values have to stay exactly the same. Where the old result was converted with `.toInt()` or `.toFloat()`, I keep that conversion. `bgWithCorner` receives `4.dp` directly, just as it received `getDp(4)` before. The files not listed here still need a look for leftover `getDp` imports or calls. A layout check should confirm that spacing and corner radii do not change.